Tapping the mic button in the in-call view before the voice engine is ready flips the button and its label, but the mic state itself does not change. The UI then disagrees with the real mute state. Until an engine exists, a tap should change nothing.

Case 5 of the click handler runs inside the InCallView. It reads binding.speakButton.isSelected to pick the action, label and event, and then computes muted from the toggle. Only after that does it check manager.engine. When the engine is null it skips muteLocalAudio and the micMuted update. The existing comment says that by this point the toggle and label have already flipped while micMuted has not. So a tap with no engine leaves the UI out of step with the real state. It probably also logs an event for a change that never happened.

I'll return from the run block at its very start when VoiceCallManager.getInstance().engine is null. That way nothing runs: no label change, no event, no toggle change. I'm choosing this over rolling the toggle back inside the later null branch, because reverting after the fact is fragile. I'll keep the later engine != null check as a harmless guard and rewrite its comment to describe the new behaviour. A test should tap with a null engine and check that the toggle selection, the label and micMuted all stay as they were.